Paying for an order with e筹 (crowdfunding) has no end-to-end coverage. When a signed-in buyer whose wallet allows e筹 checks out several goods at once and picks e筹, the order screen should close and open a new crowdfunding for the full order amount. The order should record that crowdfunding and the e筹 pay way, and it should carry a tag in the buyer's order list. Friends' supports that reach the target should then settle the order. Without a test, any of these links can break unnoticed.

Today the payment tests drive WeChat and wallet payments through the order and pay screens, and they read back what the fake ShopServer records. Nothing exercises the e筹 option on the order screen. That option only appears for a wallet that is allowed it, so the path from choosing e筹 to the crowdfunding detail screen, and what the order looks like afterwards, is untested. I want a scenario that other tests can reuse, because the crowdfunding side also needs an order paid by e筹 to begin with.

For that I'll write a public static helper that takes the server and returns the Intent the order screen starts as it closes. It signs in 13800000001 and builds two GoodsFormatBean entries from JSON: 8头 暖光 at 1299.0 with count 1, and 暖白 3000K at 12.9 with count 10. It then starts OrderCreateActivity with OrderCreateParamsBean.createFromGoodsFormat. I'm building the parameters directly instead of tapping through goods detail screens, since those screens add nothing to what I'm checking. Buying two formats at once also checks that the total is summed across lines. The price should read ￥1428.00, and the crowdfunding target should read 1428元.

Loading is asynchronous, so before clicking I wait up to 5000 ms until both ll_pay_by_crowd and ll_address are visible. If I only waited for the e筹 row, submitting before the address arrives could fail for an unrelated reason. After choosing e筹 and submitting, I wait for the activity to be finishing and return its next started activity. Returning the Intent instead of an opened activity lets each caller decide how to open it. CrowdfundingTest, for instance, opens it again as different friends.

The test itself opens CrowdfundingDetailActivity from that Intent. It waits for the 1428元 target and checks that the support count is 0人. It then reads the buyer's newest order from the server. Its crowd_ must equal the "id" extra the detail screen was opened with, which ties the order to this exact crowdfunding rather than just any crowdfunding. Its pay way must be 4 and its status 1, which is probably still unpaid until supports reach the target. The CrowdfundingTest companion then expects status 21 after supports of 1000 and 428. Finally I open MineOrderActivity from the detail screen and wait until the list contains the order's id. I then check that iv_tag_one is visible on that row, so the buyer can see the order is crowdfunded.

Several other things have to line up. The fake server probably needs to let 13800000001's wallet use e筹. It also has to handle order creation with the e筹 pay way, create a crowdfunding for the total, and store crowd_ on the order. It has to settle the order once supports reach the target. I'll reuse MineOrderActivityTest.list, ids and runUntil, plus AfterSaleTest.row. These probably need a look to confirm they are static and visible from this package. The new imports cover View, Gson with TypeToken, GoodsFormatBean, OrderCreateParamsBean, CrowdfundingDetailActivity and SuperRecyclerView.

The test should pin down four things: the order total, the crowdfunding target and its empty support count, the link between the order and the crowdfunding together with pay way and status, and the list tag. The CrowdfundingTest companion covers the later part, where partial support leaves the order unpaid and reaching the target settles it. One edge case is ordering: I rely on the newest order being first in the server's order list. If that ordering ever changes, the index 0 lookups would pick the wrong order.